The session creation and refresh services depend on the shared auth constants class only to get the default token lifetimes used when a collection has no expiry property configured. Those defaults should instead be stated directly where they are used, so each service carries its own fallback and no longer needs that class. The defaults themselves must not change: 60 minutes for regular users, one week for guests, and four hours for the refresh-token window.

In `CreateSessionServiceImpl`, the code first looks up the cached expiry, using `tokenExpireTime` or `guestUserTokenExpireTime` plus the collection id. If that value is null or not positive, it calls `loadPropertyAndSetExpiryTime` with `authExpiryTimeMins` or `guestUserAuthExpiryTimeMins` and a fallback from `AuthConstants`, then writes the result back to the cache. `RefreshSessionServiceImpl` does the same without the cache. It also uses a third fallback for `refreshTokenExpiryTimeMins`. In both files, `AuthConstants` is imported for nothing else.

I plan to replace each constant with a literal written as arithmetic: `60`, `60 * 24 * 7` and `4 * 60`. Written this way, each value matches the comment next to it (60 minutes, 10080 minutes, 240 minutes). I could have moved the constants into a smaller class, but the comments already describe these values at the call site, so a literal keeps the code and comment together. Before I do this, I still need to confirm that the current constants hold exactly these values, so behaviour does not change. I also need to check that the literals, which are int expressions, fit the parameter type of `loadPropertyAndSetExpiryTime`. The old constants may have had a different type.

Both session files have to change together, and the `AuthConstants` import goes from each. Any other users of these expiry constants still need a look before the constants themselves can be retired. Tests should pin the fallback behaviour: with no property and no cached value, a non-guest session gets 60 minutes and a guest gets 10080. A refresh is rejected once the token time plus 240 minutes is reached, since the comparison is strict.